The backend test's inventory and store-save calls take the token header and the time header from two separate token builds. The two values can therefore fail to belong together, and the backend may refuse the call. The test then fails for reasons unrelated to what it checks. Each request should send a token and time that come from one build.

Right now the private helper header(name) calls RequestManager.buildToken() and returns one entry of the map it builds. Each request calls it twice, once for "token" and once for "time", so each header comes from its own build. If the token is derived from the time and the clock moves between the two calls, the pair no longer matches. That would make the inventory and storeSave checks flaky. The problem is the helper itself: by design it can only hand out one field per build.

I'll build the token map once per request and read both token.get("token") and token.get("time") from that same map. I could build it once for the whole test, but the stamp probably has a limited lifetime. A fresh build before each of the three calls (before-inventory, storeSave, after-inventory) keeps every request's pair consistent and current. Once nothing uses header, I'll drop it. The test's assertions stay as they are: the save is not pending audit, and inventory rises by 1500.